Some helpers in BuddyCanteen use names that mislead readers. In resolveSexLabelAlly, the last parameter is called userId, but it holds a sex string and is compared against fixed labels. The small lookup arrays are named as if they held domain data. Rename these so each name says what it holds. Behaviour and signatures stay unchanged.

In resolveSexLabelAlly the second parameter is named userId. The method compares it case-insensitively against "sidekick" and "snackshop". It returns "Comrade" or "Bistro" on a match and "Pal_cafeteria" otherwise, and null also falls to that default. The value is really a sex string, and the sibling resolveSexLabelTavernPatron in the other class now calls it sex, so I rename the parameter to sex here as well. The int arrays chumCount in that method and confidantParams in formatDisplayPhoneAcquaintanceTavern are only fed to Arrays.binarySearch. The names suggest meaning they don't carry, so I call both values, as the related classes now do.

This is a pure rename. The parameter types and order stay the same, so callers probably need no changes, though I'll check for any reflective or named-argument use. The comparisons, returned labels and the phone masking branch stay exactly as they are. A test should pin down the three label outcomes for resolveSexLabelAlly, including mixed case and null, and the short or null phone path of the formatter.